On the CPU cooler screen, the periodic checks that wait for the accessibility service and the overlay permission keep running after the screen is destroyed whenever accessibility is not enabled at that moment. That is exactly the case in which those checks are most likely still waiting. They can then fire against a dead activity, which wastes work and risks crashes or leaks. These checks should always stop when the screen goes away, whatever the accessibility state. The existing cleanup of the views and preferences should keep behaving as it does now.

Today onDestroy wraps all of its cleanup in a single check of Luko_App_Accessibility_Service.isAccessibilityEnabled. Inside that block it stops snowfallView and resets the "ServiceRunning" preference to 0. It also removes the runnables from accessibilityStartHandler, overlayPollHandler, accessibilityCheckHandler and overlayCheckHandler. The pollers are meant to wait for accessibility or the overlay permission. Those are probably still pending when accessibility is off, and in that case nothing removes them, so they outlive the activity.

The fix is to move the four removeCallbacks calls out of the accessibility condition so they always run. Each keeps its own null check, because the handlers may never have been created. The snowfall and preferences cleanup stays inside the condition, since the comment says those objects exist only on the accessibility path. I am deliberately not dropping the condition altogether. Resetting "ServiceRunning" when the cool-down never started could change behaviour elsewhere, and that flag probably matters to other code. Moving only the handler removals is the smallest change that closes the leak. I rewrite the leading comment so it says the pollers are removed in every case. super.onDestroy() still runs last.

A test should destroy the activity while accessibility is disabled and a poller is scheduled, then confirm that none of the runnables runs afterwards. A second test should destroy the activity with accessibility enabled and check that the snowfall is stopped and "ServiceRunning" is 0, as before. A third should destroy it before any handler exists and confirm it does not crash.